The router implementations still call QRouter through fragment- and intent-flavoured names such as replaceFragment and openIntent. They also reach singleton destinations through an .instance accessor. Routers should use the renamed, neutral navigation calls so that every feature router speaks the same vocabulary and keeps compiling as QRouter evolves.

This router, TransferVerificationNoticeRouterImpl, sends logout, force update and main through appRouter.replaceFragment. It passes LogoutDestination(), ForceUpdateDestination and MainDestination() with no sub-destination. QRouter's replacing operation is now called replace, so each of these three calls has to switch to the new name. I pass the same arguments, so the destinations and the replace-style navigation stay as they are. The comment in openMain about opening with no sub-destination still holds. goBack and openVerificationForm don't use replaceFragment, so I leave them alone. I should still check them quickly for other renamed calls.

The same rename runs through the other routers. The Feed, Agents, SelectCity, PromoCode, SelectCard, VerificationResult, LimitedCountry, ExtraFeature, RejectionNotification and PinCode routers all move from replaceFragment to replace. SelectCard's openIntent becomes open. Several routers there also drop ForceUpdateDestination.instance and similar singleton accessors for the bare objects. In FeedRouterImpl, MainDestination's flowRoot argument becomes subDestination. This file already passes ForceUpdateDestination without .instance, so only the method name changes here. The main check is that it compiles. A test with a mocked QRouter should confirm that each method calls replace with the expected destination.